Server addresses are hard-coded as literal strings across the app: profile photo loading, avatar prefetch, promotion images, Retrofit base URLs and more. Every endpoint should pass through one shared point, so that the app can use a different host without editing each call site.

In the profile photo handler, once `ResponseUserPic` arrives, the code shows the reason in a `MessageBar`. It then builds the avatar address by appending `userPic` to a fixed get_image string and hands that to Glide, with the current `circleImage` drawable as placeholder. Other places bake in their own literals in the same way, including Retrofit base URLs and other image loaders. I want each of them to resolve its address through a single `NetworkConstants.url` call, so the host is decided in one place.

Here I wrap only the fixed prefix and then append `userPic`. That keeps the picture name outside whatever rewriting the helper does. Wrapping the whole concatenated string would also work, and some other call sites do it that way. I should check that the helper's output still ends in a slash, so the append produces the same path, and I should probably also check that the double slash in the existing string is kept. A test should pin down that, with no override set, the URL handed to Glide is the same as today.